The image header (type 3) crashes when a page gives it a year title with no background colour. At the moment, binding that header fails outright, so the year label never appears and the whole header block breaks. A year title that has a label and a font colour but no background colour should still show its year text. In that case the badge background should keep whatever it already had. A regression test should cover this case so it stays fixed.

In ImageHeaderBlockType3EpoxyModel's bind, yearTitleBg.setBackgroundColor is called with Color.parseColor(data.yearTitle?.bgColor) every time. When yearTitle is null, or when its bgColor is null, parseColor gets null and throws. The bind therefore aborts before yearTitle.setTextOrGone runs, so the label is never set. The fontColor handling after the label is parsed the same way and also throws on null. The case I'm fixing has a fontColor, so that one can stay as it is for now.

The fix is to skip the background call when there is no bgColor: data.yearTitle?.bgColor?.let { ... }. Defaulting to transparent would override a background defined in the layout. On a recycled view, leaving it untouched keeps the previous bind's colour, which is acceptable and which I'll note in the comment. A malformed colour string still throws from parseColor. I'm not broadening the fix to validation here, but the comment should say so plainly.

For the test, I'm adding to SeedMiscHeaderBlocksTest. I'll reuse the drawn "p-740" page and grab the bound ImageHeaderBlockType3EpoxyModel through its EpoxyViewHolder. Then I'll copy its data with yearTitle = YearTitle("Since 2019", fontColor = "#000000"), leaving bgColor at its default, which is probably null. I'll rebind onto the existing row's root and assert that yearTitle's text is "Since 2019". That pins down both things: the bind no longer throws, and the label gets through. The test needs imports for YearTitle and the epoxy model.